The category menu screen is hard to read because of its naming. The presenter field has a "head" prefix, yet the same field also loads the emotion categories. Every click listener calls its position `i`. Local bundles carry a member-style `m` prefix. The span-size callbacks label their two int parameters in an order that probably does not match the interface. I want these names to say what the values really are, consistently with the related list screens, so the code is easier to follow and review. What the screen does must stay exactly the same.

Today `FunctionMenuActivity` keeps the shared presenter in a field called `mHeadImgCategoryImpl`. That field takes the callback registration in `initPresent` and the unregister in `onDestroy`. It also handles the retry tap and the `cancelTask` call from the dialog's cancel listener. It requests head categories when `mMenuId` matches `ToolItem.ITEM_ID_TX` and emotion categories when it matches `ToolItem.ITEM_ID_BQB`. So the "Head" prefix is misleading half the time. The better name is simply `mImgCategoryImpl`. Every read of the field has to follow the rename: the register and both request branches, the null-guarded retry block, the unregister, and the cancel listener. If I miss one, the code will not compile, which makes this rename low-risk.

The four `onItemClick` overrides all name the adapter position `i`. In the sort listeners, `i` is compared with `sortLastChose`, used to set the chosen flag, and used to fetch children, and then it is stored back into `sortLastChose`. Renaming it to `position` makes the comparison read naturally. It changes nothing, because the value flows exactly as before. In the type listeners, the local `Bundle mBundle` looks like a field because of the `m` prefix, and that is confusing next to real fields such as `mMenuId`. I'll call it `bundle`. That shadows nothing in those anonymous classes, since the `bundle` in `initView` is a local of a different method. The keys "page_title", "cid1" and "cid2" stay as they are, because the list screens read them from the extras.

The `getSpanSize` overrides currently name their parameters `(gridLayoutManager, position, viewType)`. The adapter's `GridSpanSizeLookup` probably declares them as view type first, then position, which is how `HeadImageListActivity` should read too once its `i, i1` are renamed. That is worth a quick look at the interface before I commit to the order. Because both bodies return 1 no matter what, swapping the names affects readability only. Java matches overrides by type, not by name, so the override stays valid and the two-column grid still puts one cell per span.

In `initView`, the local `mPageTitle` is used exactly once, right away, to call `initNavigationBar`. Inlining `bundle.getString("page_title")` removes a misleadingly prefixed local without changing evaluation order. I'm not renaming the adapter fields or `sortLastChose`. Their names already describe them, and renaming them widens the change for little benefit. The same cleanup pass also touches the other screens: `HeadImageListActivity`, `ShowImgListActivity`, `MainActivity`, `WelcomeActivity` and `LoginActivity` get the same treatment for unclear local and parameter names. That keeps the conventions uniform across the project.

The only real risk is a missed reference or an accidental edit to a string key or a conditional. I'll keep every literal, every `equals` check and every null guard character-for-character. The comments that mention cid1, cid2 and page_title still hold after the rename, so they stay.

No new test is needed to justify this, but the existing behaviour is worth pinning down so any slip shows up. Opening the screen with menu_id matching `ITEM_ID_TX` should request head categories with "-1". With `ITEM_ID_BQB` it should request emotion categories, and any other id should request nothing. Retry should repeat the same request. Cancelling the dialog should cancel the presenter's task. Tapping a type entry should start the matching list activity with page_title, cid1 and cid2 filled in as before. Destroying the activity should unregister the callback.